Screens load their Roboto fonts through a static helper that lives on CampaignSearchCriteriaActivity, an unrelated activity. The card upper product group screen's footer button shares this dependency. Font loading should come from a neutral, clearly named helper, so screens stop depending on another activity's class.

Right now CardUpperProductGroupActivity builds its list footer from activity_card_upper_product_group_footer. It takes the ButtonWithRightArrowView and sets its btnText typeface by calling CampaignSearchCriteriaActivity.loadTypeface with the application context and "Roboto-Light.ttf". Nothing is broken at runtime. The issue is that a campaign search activity is acting as the font utility, which misleads readers and couples unrelated screens. The same pattern appears in CardProductGroupDetailActivity, NotificationSettingsMenuActivity and SettingsMenuActivity, so this is part of a sweep onto a dedicated FontUtils class in the o package. Those files pick up a few similar renames as well, such as the launcher and a days-between helper.

In this file the work is only the import and the single call site. The context and font name stay the same, and so does the footer's setText with fillPlaceholders. I'm not changing how the footer is added or its null-data click handling. I keep the static-call shape rather than switching to something like a cached instance, so behaviour stays identical. I still need to check that FontUtils.loadTypeface has the same signature and caching as the old method, and that no other caller is left on CampaignSearchCriteriaActivity. A test should confirm the footer text still renders in Roboto-Light.